The radio URL editor's playlist shows only five rows, and there is no way to reach anything beyond them. Once a playlist holds six or more tracks, the later ones can't be seen in the list or selected, so they can't be removed or picked from the editor. The list should scroll with the mouse wheel, so that every track can be viewed and selected. Numbering should stay tied to each track's real position in the playlist. The radio block editor has the same five-row list and should behave the same way.

Today the editor draws the playlist through drawPlaylist with five rows, each 10 px high. Row i shows playlist entry i, is labelled i + 1, and is highlighted when i equals selectedIndex. The click handler, method_25402, turns the click's y-offset below listTop into a row number and sets selectedIndex to that row if the row is under playlist.size(). The existing comment says this plainly: with no scrolling, clicks can select only the first five entries. Entries from index 5 upward are never drawn and can never become selectedIndex, so any action that works on the selection can't reach them.

The fix I want is a single offset, listScroll, that marks the first entry shown in the visible window. Drawing uses index = listScroll + i for the label lookup, the 1-based number and the selection test. Clicking sets selectedIndex to listScroll + row, and the bounds check uses that sum as well. selectedIndex remains an absolute playlist index, so nothing else that reads it should need to change. I considered a full scrollbar widget or paging buttons. Both are heavier and would need layout room in a panel that is already tightly packed, while a wheel offset fits the existing row arithmetic directly.

The wheel is handled by overriding method_25401. It moves listScroll by the sign of scrollY: wheel down gives a negative value and so shows later entries. It floors at 0. I use the sign rather than the raw delta so that fractional or large trackpad deltas move exactly one row per event. The handler returns true unconditionally, which means the wheel is consumed even when the pointer is outside the list. That is probably fine on this screen, but it is worth checking that no other widget here relies on scroll events.

The upper bound is the subtle part. The playlist grows and shrinks through add, remove and loading, so an offset clamped at scroll time can go stale. I clamp in the render method, method_25394, just before drawPlaylist: max(0, min(listScroll, size - 5)). This runs every frame, so after a removal the window slides back, and a list with five or fewer entries pins the offset to 0. In between, listScroll can briefly exceed the valid range until the next frame. During that window a click is still safe, because the check listScroll + row < playlist.size() rejects empty rows. Because the upper clamp only happens at render time, a burst of wheel events past the end can push the stored offset above size - 5 until the next frame. This is harmless, since drawing clamps first. Rows past the end are still drawn as empty background, which keeps the box at a fixed height.

The block editor has the same five-row list and the same click logic, so I apply the same offset there: the field, the wheel override, the clamp in render, and the drawPlaylist indexing. Its doc comment claims that entries at index rows or above are not shown, which will no longer be true, so it needs updating. The comment on the click handler in this file also needs to describe listScroll.

A test should add seven tracks to a portable radio. It then finds the on-screen y of the "5. t5.mp3" row, scrolls down twice over the list, clicks that same row position and removes it. Afterwards track 6 should still be shown with its real number, "6. t6.mp3", and t7 should be gone. That proves the click maps through the offset to the absolute index and that numbering follows the real position. A small helper that reads a line's y from the screen dump would make locating the row robust.